When reference configs are reloaded on an RPCInvoker, new configs are indexed in the services map under their raw serviceId, version and group strings. Dropped configs are removed using raw keys as well. Init indexes under trimmed keys. So a reloaded config whose id, version or group has surrounding whitespace is stored under a key that lookups may not hit, or is not removed properly. Reload should index and remove under the same trimmed keys that init uses.

Today the reload path does two things. When a cached ReferenceConfig is dropped, it removes it with services.get(serviceId).get(version).remove(group), using the untrimmed getters. When a config is new, it builds or reuses the nested serviceId, version and group maps, also with untrimmed keys. The existing comment says new configs skip init's blank and duplicate checks and trimming, and init is described as indexing under trimmed keys. That mismatch is the bug. If a value carries whitespace, a reloaded config lands under " foo " while lookups probably trim their input and look for "foo". On drop, services.get(" foo ") can return null and throw a NullPointerException, or the removal misses the entry init made.

The fix is to trim every key at each point where reload reads or writes the services map, so reload uses the same keys as init. I am not adding init's blank and duplicate checks here. That would change which configs reload accepts, which is a separate decision, so I am only updating the comment to say the keys are now trimmed. A null serviceId, version or group would still throw on trim(). That probably already fails on the untrimmed map operations in the same path, since ConcurrentHashMap rejects null keys.

A test should reload a config whose serviceId, version and group have surrounding spaces. It should check that the config is found under the trimmed keys. It should then reload without that config and check that it is removed cleanly, with no NullPointerException and no stale entry left in the group map.